The app component has no way to hand the main screen or the promo screens their dependencies. The main screen needs the account API over the server channel, plus the root's owner. The promo screens need a module that looks promos up through the core API's wrapper. Without these, neither screen can be wired up.

Today AppComponent exposes providers such as paymentGatewayProvider, stylesProvider and settingsRepositoryProvider, but nothing the main screen or the promo screens can hang under. I am exposing two public final fields. The first, graph, is a ScreenGraph. Its ParentComponent holds a CoreModule whose provider builds a RemoteApi around an Api.Client on the channel of the ServiceComponent taken from serviceProvider. Next to that, graph carries a provider of environment.owner. The second, parent, is a ParentComponent whose ServiceModule builds a TaggedWrapper around repository.apiServiceProvider.get() with tag 17. What that tag means still needs a look.

I wrap every lookup in a lambda so that nothing from serviceProvider or the repository is resolved while the component is being constructed. It also means each call builds a fresh client or wrapper, the same way paymentGatewayProvider does. The cast of serviceProvider.get() to ServiceComponent is checked only at run time, so a test should confirm the provider yields that type. Tests should also check that apiProvider returns a RemoteApi on that channel, that servicesProvider returns environment.owner, and that the wrapper carries 17.